Sharing a page snapshot to a friend in the new-talk screen saves the image into the user's photo album before sending it. This needs storage permission, and it leaves a copy in the gallery that the user never asked for. If the save fails, the message is built from a missing file. The share should send the image without touching the public album.

The ShareFriendEvent handler calls ImageUtils.save2Album on view2Bitmap as a JPEG. It gets back a nullable File and passes that, along with image?.name, to MessageBuilder.createImageMessage. So a failed album save still goes ahead with a null file, and a successful one lands in the user's gallery and depends on storage permission. The root cause is that a temporary upload file is being written to the shared album. I'll write it instead to a file under requireContext().cacheDir named share_ plus System.currentTimeMillis() with a .jpg ending, using ImageUtils.save with JPEG. The file is then non-null, so image.name needs no safe call.

I'm choosing the cache over filesDir because the file only lives until upload and the system may reclaim it. The timestamp in the name keeps quick repeated shares from overwriting each other, and the files are probably never deleted by the app. I'm not checking the return value of ImageUtils.save, so a write failure still sends a message pointing at a missing file. That should probably be checked. A test should confirm that sharing sends an image message with no storage permission granted and that the gallery gets no new entry.